The demo walkthrough captures each main tab, but it never opens a park module. A reviewer can see the apps tab and still not know whether tapping a module card reaches that module's home screen. The walkthrough should open one module from the grid and capture the screen it shows. If the grid is missing, it should record a note and keep going rather than fail.

Today the demo loops over the main tabs, selecting each one, settling, and calling show, and then stops the stub server in the finally block. Nothing goes past the tab level. I want to return to FEMainActivity.TAB_APPS and pick a module name. I'll take it from the first entry of the list in the stub response YqApplicationRequest.json, read with Gson's JsonParser, rather than hard-coding a name. That way the demo stays in step with the sample data. Then Waits.viewWithText finds the card carrying that text on the decor view.

The matched view is probably a label inside the card, not the clickable cell. So I'll walk up the parents until I reach one that is clickable, then call performClick and show the next started activity under a name that includes the module. The apps page may still be left out of the build. In that case the lookup returns null, and I'll write a note instead of throwing, so the rest of the demo is unaffected.